The generated binding class for the DIY rank row says, in its header, local variable and comments, that it binds the view model's "entity" to the button layout. The value it actually reads is the click command, through getClickCommand. Anyone reading or debugging the binding is misled about which property drives the button. The names and comments should describe the click command, consistent with the handbook item binding.

Right now ItemDiyRankBindingImpl, when either dirty bit in 0x3 is set, reads viewModel.getClickCommand() into a local named viewModelEntity. It passes that local to ItemBindingAdapters.bindButtonInfo on mboundView1 with false. The class javadoc, the "read ViewModel.entity" comment and the adapter comment all talk about an entity, and the capitalised ViewModel doesn't match the actual field name viewModel. The behaviour is correct; only the vocabulary is wrong. I'm not changing the expression in the layout or the adapter call. I'll rename the local to viewModelClickCommand and rewrite the comments to say clickCommand: that a change inside it isn't observed, and that a null view model hands bindButton a null click command.

The handbook item binding has the same mismatch with "buttonInfo", so I'm giving it the same treatment. Both rows will then use one name, viewModelClickCommand, for the same getter. This is purely a rename. The dirty-flag mask, the null guard and the arguments to bindButtonInfo stay as they are, so no test result should move. Whatever binding tests already exist should still show the button bound from getClickCommand, and null when the view model is null.